The order list, order detail, member and wallet screens reach the pull-to-refresh library through meaningless names: a layout type `i`, listener types `b` and `d`, and methods such as `b`, `a_`, `e` and `d`. Nobody can read or safely change this code. It should use the library's published API names, with the same refresh and load-more behaviour as today.

The ViewBinder for OrderListActivity imports `com.scwang.smartrefresh.layout.a.i` and casts the view found at `R.id.refreshLayout` to `i`. The activities declare their `@BindView` field with that same type. Their listener code calls `refreshLayout.b(new d() { a_(i) ... })` and `b(new b() { a(i) ... })`, then finishes with `e(100)` or `d(100)`. The library's named API covers the same operations: `RefreshLayout`, `setOnRefreshListener` with `OnRefreshListener.onRefresh`, `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore`, and `finishRefresh` and `finishLoadmore`. These names have to replace the short ones everywhere, because the generated binder's cast must match the activity field's declared type. Otherwise the build breaks.

In this binder I only swap the import and the cast type. `findRequiredView` and its description strings stay as they are, so a missing id still fails naming the field. OrderDetialActivity's binder can drop the explicit generic and let inference supply the type. The page-number handling and the 100 delays stay untouched. I should still check that the other screens using this library are converted too. A test should confirm that refresh resets to page 1 and that load-more advances the page.